The EDC machine write handler is hard to read and review because it leans on types and calls with unclear short names (n_2, k_2, t_2, and c(), r(), m()). Reading it, you cannot tell that it checks arguments for null, runs delete and update inside a database transaction, or returns the unit value. I want the handler to use the real library names, such as Kotlin's Unit and Intrinsics and Room's RoomDatabase with its transaction methods, with behaviour left exactly as it is. That way the transaction handling and the declared response types can be checked by eye.

Today EdcTransactionAction branches on mode. Mode 0 reads a long machine id from the request, gets the MachineRepository, and casts its database field to t_2. It then calls c(), runs DlsApiHandler.delete, calls r(), and calls m() in a finally block, before returning n_2.a. Any other mode parses a NorvoDexPaymentOptionReq and runs DlsApiHandler.update in the same c()/r()/m() frame, returning the boolean as a Boolean. Both constructor branches and both execute branches first call k_2.f on their argument with a name string. getResponseType has to stay in step with this: n_2.class for mode 0 and Boolean.class otherwise.

The trouble is not what the code does but that none of it can be read. From the shape I can infer the meanings. k_2.f(x, "name") is the non-null parameter check. n_2 with its single a instance is Kotlin's Unit. t_2 is the Room database, with c, r and m as begin, mark successful, and end transaction. The sibling handlers (FdsQueryTask, SalesInvoiceTask, ReceiptDesignImporter) are getting the same treatment, so I want consistent names across them: Intrinsics.checkNotNullParameter, Unit and Unit.INSTANCE, RoomDatabase with beginTransaction, setTransactionSuccessful and endTransaction. I am not adding wrappers or aliases of my own, and I am not reshaping the control flow. A plain rename keeps the begin/try/success/finally-end pattern intact, and that pattern is the thing a reviewer most needs to recognise. Using the library's own names means anyone who knows Room or Kotlin can read it straight off.

Some details have to hold through the rename. The response type for mode 0 must become Unit.class at the same time as the return value becomes Unit.INSTANCE, or the two would disagree. The Javadoc that pairs them needs the same wording change. The cast on machineRepository.database stays a cast, now to RoomDatabase. I keep the two identical constructor branches as they are rather than merging them, because merging is a separate cleanup. The inline comments still refer to r() and m(). They stay correct in meaning, but I should probably revisit them so they use the new method names.

The imports change from the short-named packages to kotlin.Unit, kotlin.jvm.internal.Intrinsics and androidx.room.RoomDatabase. Every other place in the project that still refers to the old names needs a look, so the build does not mix the two spellings for the same type.

A test should fix the behaviour I must not disturb. For mode 0, execute returns Unit.INSTANCE and getResponseType returns Unit.class. For any other mode, the result is Boolean and matches what update returned. When delete or update throws, endTransaction still runs and setTransactionSuccessful does not. When they succeed, both run, in order. A null repository or null ctx should still be rejected by the parameter check under the same names, "repository" and "ctx".